The "Me" tab test flakes. It taps the fifth bottom-navigation item and then waits a fixed half second before it looks for the page. It compares the age, gender and photo count with the server's record right away. It opens the super-flip dialog after a fixed pause. It taps the FAQ row right after switching to the info tab. On a slow or busy run, the page, the fresh user info or the dialog is not ready yet, or the FAQ tap gets dropped. The test should wait for each of these states itself, so it passes or fails on what the app does and not on timing.

Right now the test clicks the fifth child of the bottom navigation and calls host.run(500). Then it scans the fragment manager for a MeFragment and takes its view. Nothing checks that the pager has actually reached page 4 by then. If the switch takes longer, `me` stays null and every later lookup throws, which hides what really went wrong. I want to wait on the view pager's current item reaching 4, with a bounded runUntil, and assert on that first. Then I take the fragment and its view. A failure then points at the tab switch and not at a null pointer further down.

The profile fields are a second race. The page first shows the user info the app already holds, and it asks the server again when it is shown. So the age, gender label and "n/4" photo text can briefly hold the cached values before the server's arrive. Comparing right away tests whichever one happens to be on screen. I compute the three expected strings once from RelationListsTest.own() and runUntil all three match, with a generous bound. I keep the three assertEquals afterwards without asserting on the wait itself. That way, if the values never converge, the failure message shows the expected and actual text of the first field that differs, not just a bare false.

The super-flip dialog also appears after an unknown delay. A fixed host.run(300) followed by a check on ShadowDialog.getLatestDialog() can look before the dialog exists. I fold that check into a runUntil with a 5-second bound and keep the dismiss afterwards. The FAQ row has a different problem. Like the task row, it ignores a tap that comes within 500 ms of the previous one, and the tab click just before it counts. Waiting does not help there, because the tap is simply discarded. So I add host.run(600) between clicking tv_tab_info and clicking the FAQ item, matching the spacing the test already uses after the task sheet.

I am choosing conditions over longer sleeps throughout. Longer sleeps only shift where the flake happens, and they slow every run. The FAQ pause is one fixed delay I add, because the debounce is a rule about elapsed time and there is no state to poll for. The test file needs the ViewPager import for the pager lookup. ResourceIds.view_pager is already used elsewhere in the tests for pagers.

The test should pin down three things. The Me page really is the current page before anything else runs. The displayed info ends up equal to the server's copy. The dialog shows up and the FAQ opens a web page whose URL contains "faq". The boost and other navigation checks in between keep their existing back() helper.